The status card's content row builds its spacing from a type named for border strokes. Other screens build row and column spacing the same way. All of them should use the one spacing arrangement type, so the 12-unit gap and centred alignment stay correct and the layout code is consistent.

In StatusCardContent the row's measure policy comes from LayoutFactory.rowPolicy. It is passed a new BorderStroke2(12.0F, true, new ErrorLog(16)), Alignments.rowAlignment, the composer and 54. The first argument acts as the horizontal spacing arrangement, so the name BorderStroke2 misleads. The type that rowPolicy and the column policies should receive is probably hp, which takes the same three constructor arguments. I will swap the constructed type and leave the spacing value, the flag, the ErrorLog argument, the alignment and the 54 mask unchanged. I prefer this to keeping BorderStroke2 as an alias or subclass, which would leave two types for one concept.

The same substitution is needed in TablesScreenContent, ReprintOrderSheet, CustomerDetailContactContent and OrderReminderContent. I need to search for any remaining BorderStroke2 construction. OrderReminderContent's action row passes ErrorLog(15) rather than 16, and I must keep that value. A test should check that the status card row still lays out its children 12 units apart. It should also check that the 18-unit padding and the enabled-gated click behave as before.